The quit-apply validators and operations are littered with redundant casts. A date getter's result is cast to Date, and a typed JSON or metadata lookup's result is re-cast to its declared type. These add noise and trigger static-analysis warnings. Remove them without changing any validation behaviour.

In the contract end date versus enter date validator, the two dates come from the data entity's date getter and are each cast to Date. That getter already returns a Date, so the cast does nothing except raise a redundant-cast warning. Dropping it changes no behaviour. The null check and the day-level comparison described in the comment stay exactly as they are. The same pattern shows up in the last-working-day validator, in the revoke operation's JSON-to-map conversion, in the import validator's field lookup, and in a stream join in the save validator, so I am cleaning them all together.

One spot needs care: the org id comparison in the save validator. Removing the explicit longValue() leaves a long compared against a Long, which still unboxes to a numeric comparison. I should confirm this still fails with a NullPointerException when the map entry is missing, just as it does now.

The cast on the generic map conversion probably only compiled cleanly because of that explicit cast. It is worth checking that removing it does not just trade one warning for an unchecked-conversion warning.

No test should need to change. The existing validator tests, covering equal days passing, an earlier end day failing, and an empty date being skipped, should keep passing.